The field `AppState.maxSelections` has a misleading name. Nothing selects anything with it. It is a flag: the value 111 tells the edit screen to add the preview bitmap as a sticker when it resumes, and 999 stops that. The intent-extra key constant for the background drawable option is also misspelled. Both names should say what they mean so the preview hand-off is readable and less error-prone, with behaviour unchanged.

In this activity, tapping the done button sets `AppState.maxSelections` to 111 before the layout is captured. EditActivity's onResume adds `AppState.previewBitmap` as a sticker only when that field equals 111. The save handler sets it to 999 so that later resumes do not add the sticker again. So the field carries preview state, but its name suggests a limit on selections, and the AppState comment only mentions the 999 default. I'll rename it to `previewState` and write into the AppState comment what 111 does. I considered replacing the magic numbers with named constants or a boolean. Those would change more surface than a rename, so I'm keeping the integers and the exact comparison as they are.

The rename has to reach every user: the ivDone branch here, EditActivity's save path and onResume check, TestSupport's reset to 999, and AppState itself. Other references elsewhere in the project still need a search. The `OPTION_BG_DRAWABLeE` constant becomes `OPTION_BG_DRAWABLE`. Its string value "bgDrawable" stays the same, so extras written by callers still resolve, and the "0" default is unchanged. Tests should confirm that done followed by resume adds the sticker exactly once, that a resume after saving does not add it, and that the bgDrawable extra still round-trips.